The new-product notification is built through an in-house notification wrapper whose fields are set by hand (title, text, picture, flags, priority) and then posted through a separate poster class. The code that creates this notifier now hands it the standard AndroidX notification builder and big-picture style, so the two no longer fit together. The notifier should accept those standard objects and still produce the same notification: same title, text, picture or expanded text, icon, tap action, auto-dismiss and id. The completion callback should still run afterwards on every path.

Right now NewProductNotifier holds a NotificationBuilder and a PictureStyle and writes straight into their fields. For the picture it makes an IconCompat by hand, stores the bitmap in mObj1, puts it into the picture field, and sets bigLargeIcon to null with bigLargeIconSet true. It wraps the title, text and expanded text in NotificationBuilder.limitLength. It sets notification.icon, priority 0, contentIntent and flag 16, then posts with NotificationPoster under id 1001. In BackgroundTask2 the caller now creates a NotificationCompat.Builder with the channel id and a NotificationCompat.BigPictureStyle. So the constructor signature and the fields have to take those types, and every field write has to turn into the matching setter.

The mapping is mostly direct. The bitmap goes through bigPicture(bitmap), and bigLargeIcon(null) keeps the expanded view from showing a large icon, as the old bigLargeIconSet flag did. Title and text go through setContentTitle and setContentText. The multi-product branch uses a NotificationCompat.BigTextStyle with bigText. Flag 16 is auto-cancel, so setAutoCancel(true) says the same thing more plainly. Priority 0 becomes setPriority(0), the status-bar icon becomes setSmallIcon, and the tap action becomes setContentIntent. Posting goes through NotificationManagerCompat.from(context).notify with the same id 1001. I drop the limitLength calls because the compat builder and BigTextStyle apply their own character-sequence length limit. I don't want to clip the text twice, and I don't want to keep a helper from a wrapper I'm moving away from.

I could keep the old wrapper and convert the compat objects into it. That would leave two parallel models of the same notification, with this class as the only bridge, and it would keep the hand-built IconCompat that reaches into internals. Using the public setters directly is simpler, and it doesn't depend on how the library stores things inside.

On edge cases: with a null bitmap the picture style is left alone and no large icon is set further down, and that stays true. When the size is not exactly one, including zero, the BigTextStyle branch still runs, and the loop that builds the text is unchanged. onComplete.invoke() still runs after posting on every path. The notification is posted twice with the same id, both before and after this rework. I carry that over as it is, since this is only a type migration, but it deserves its own look. Depending on the androidx core version, bigLargeIcon may be overloaded for Bitmap and Icon, so a bare null could be ambiguous and need a cast. I have to check that against the version the project uses. I also need to check whether NotificationPoster did anything beyond notify, such as a permission or channel check. NotificationManagerCompat will not do that for me.

Beyond this file, the old notifications package (NotificationBuilder, NotificationPoster, PictureStyle, TextStyle) probably has no users left once BackgroundTask2 builds compat objects. I still need to search for other references before deciding whether to remove it.

A test should post with one product and a bitmap, then check the title string, that the content text is the product title, and that the style is big-picture. With three products it should check that the content text is the first title followed by the formatted count, and that the style is BigTextStyle holding the built list. A null bitmap must still post. The built Notification should carry FLAG_AUTO_CANCEL, the status-bar icon and the given PendingIntent, and onComplete must be called once in each case.